The user view-model does not build against the project's current libraries. It still imports storage, logging, OAID-cache and constants packages that the rest of the module no longer uses. The WeChat login path calls a login request function that is not defined, and the QQ, username and device logins have no request code either. I want the user session code to compile and to work end to end. Every login type should store the token and login type, then load the user. A missing VIP expiry should be saved as an empty string, not null.

Right now UserVM reads and writes every session field through SpHelper. It logs through LogUtil, caches the OAID through OaidCache, and imports AppConstants, OaidStore and AgreementConfig from packages that the sibling extension file has already left. That file now uses constants.AppConstants, the com.tordatix.ktx spGet/spPut functions and ApiFactory, and it calls UserVM as a plain object with no instance. The WeChat login launches loginWithWXRequest, but nothing in this object defines it. The device, username and QQ login paths need request code in the same way. So the object is out of step with its surroundings and cannot compile until I bring it in line.

For storage I am switching to the spGetX/spPutX functions and keeping every key string the same, such as "com.belrorix.sp.user.token" and "com.belrorix.sp.user.loginType". Values already saved on a device stay readable, and applyAuthHeaders in the extension file reads the same token key. The OAID cache write becomes spPutString under "oaid". I should check that nothing else still reads that value through the old cache. LogUtil becomes android.util.Log.i with a "UserVM" tag. I import AdConfigHolder under the alias OaidStore so the getOaid call sites stay as they are. RespBean is now generic, as ConfigVM's RespBean<Map<String, String>?> shows, so the delete request parses as RespBean<Any>.

For the login requests I want one shared path, not four copies. A small helper takes a prepared Request and a login-type number and runs asResponse inside runCatching. Thrown errors go to failed. A parsed bean goes to a common apply step. That step fails with the server msg when the code is not 200, or with a message naming the code when msg is null. On success it stores the token, which may be null, and the login type. Then on the main scope it fetches the user info before it calls success. Callers therefore see a filled-in user and never only a token. The type numbers are 0 for device, 1 for username, 2 for QQ and 3 for WeChat. These fit isPhoneLoginType, which treats 0 and 1 as phone login, so a guest on a device login still counts as phone login. The device path goes through LoginWithDeviceBlock and its result feeds the same apply step. I still need to check how that block uses failed, silenceMode and isLogin.

On edge cases, the vipExpireTime observer writes straight into a String preference. A user with no expireTime would push null into it, so I map a null to "". isLogin and silenceMode become internal so that code elsewhere in the module, probably the device-login block, can reach them. LiveData.setValue still needs the main thread, so the first touch of this object must happen there, as the init comment already says.

Other parts have to change with this. The extension file drops .instance from VerVM, AdVM and UserVM. Its Authorization header loses the stray quotes and becomes "Bearer " followed by the token, which is what the server will check. ConfigVM arrives as an object in the same style.

A test should run under Robolectric against a local test server. After a logout, the silent device login should bring isLogin back to true with a non-empty stored token, and the next request should carry "Bearer " plus that token. The nickname should be kept in the nickname preference. Logging out again should give the guest nickname, then re-login as the same user id with a new token. Deleting the user should end in a fresh device user with a different id.